The discount screens still receive results through the old generic success/failure view callbacks. The rest of the presenters are moving to the newer, more specific view callbacks, so the discount center, my-discounts and accept-discount responses no longer reach views written against the current view interface. Discount results should be delivered through the current callbacks, and a failure answer for these requests should be reported to the view as an empty result rather than as a generic failure.

Right now, DiscountPresenter's success handler parses the body by tag: 2012 as MeDiscountsCenterBean, 2011 as MeDiscountsBean and 2015 as DiscountsAcceptBean. It then calls view.onSuccess. The failure handler parses with the same types and calls view.onFailure. Other presenters are being moved onto the view callbacks that have replaced onSuccess/onFailure, and BaseView is getting a default hook for empty data. So this presenter has to follow, or its views will keep listening on methods that no longer carry anything. I'm mapping success to onDataLoaded. The existing comment notes that the failure body parses with the same types as success, so a failure here still carries a structured bean. That means the view is better served by an empty-data signal than by the generic load-failed one. This is why I'm routing it to onEmptyData instead of onLoadFailed, the method InvitePresenter uses.

Nothing else changes in this presenter. Tags other than the three listed are still dropped without a callback, and a null parse result is still passed on. Because BaseView's new methods are defaults, I still need to check whether the discount views actually override onDataLoaded and onEmptyData. If they don't, they will quietly do nothing. A test should drive a mock view through each tag on both paths and check that the right method gets the tag and the parsed bean.